The subscription state class still reads from the old response, component and identity models. The rest of the subscription flow is moving to the retail and auth models: the repository, the current-plan screen state and the plan model. So this class no longer fits the objects it is built from, and the module will not compile until it catches up.

I want it to read the same facts from the new models:
- the pending plan's price and name
- the invest and auto-invest amounts
- the used and remaining texts

Users should see no difference in what the subscription screens show.

`ActiveSubscription` wraps a `SubscriptionDetails` and an `Identity` and works out display values from them. Today it takes the pending plan from `pendingPlan` and uses that plan's `amount`, falling back to "0.0". It picks the plan-name variant from `identity.settings.usesAlternatePlanText`. It finds invest and auto-invest entries in `components` by `ComponentType`, then reads `amount`, `used` and `remaining` from them.

The repository now builds this class from the retail `SubscriptionDetails`, and it passes the authenticated identity it gets by taking the first non-null value of the auth state. The current-plan state already reads `autoRenewInto`, `autoRenew`, `plan` and `expires` from that same subscription. So the old field names here are simply stale.

Field by field, the mapping is as follows:
- `pendingPlan` becomes `autoRenewInto`.
- The plan's `amount` becomes `monthlyPrice`, since the retail plan model carries `monthly_price`.
- `components` becomes `coverage`.
- A component's `amount` becomes `granted`.
- The alternate-text flag becomes `identity.user.isDependent`.

That flag is the one change that is more than a rename. It changes what `planNameText` is asked to decide on. That function probably needs a look so that its second parameter means "is dependent" and the naming logic still matches.

I'll import the new types under the old local names: `InvestMode` as `ComponentType` and `IdentityAuthenticated` as `Identity`. The sibling files already use this aliasing pattern. It keeps the class signature and the `ComponentType.Invest` / `ComponentType.AutoInvest` lookups readable without touching every reference. Renaming the uses throughout is the cleaner end state, but it would spread the change over callers that are mid-migration too.

I'll also give the plan and text properties an explicit `UiText` type, nullable where they can be absent. Left inferred, the text fields would expose `ResourceString` to callers. The current-plan state now treats these values as `UiText` and resolves them, so the declared type should be the interface.

The null behaviour has to stay exactly as it is:
- `amount` is still "0.0" when nothing is pending.
- `investedAmount` and `autoInvestAmount` still fall back to `0f` when the entry or its granted value is missing.
- The used and remaining texts stay null, not zero, when the entry is absent or the value is null.
- Only the first matching entry of each type is read, because `find` is still used.

The dollar-prefixed formatting with two decimals and trimmed zeroes is unchanged. The date texts still use the default locale.

Other things need to move with this. `planNameText` must accept the retail plan type and the new flag. The `SubscriptionPlan` model has to be visible outside its module, and the alias work in the repository and the current-plan state has to land alongside this.

A test should build a retail `SubscriptionDetails` with and without `autoRenewInto` and check `amount` and `pendingPlan`. It should also give `coverage` these cases:
- an invest entry with `used` and `remaining`
- an auto-invest entry with a null `granted`
- no entries at all

From those it should check the float fallbacks and null texts. It should also check that only the first entry of a duplicated type counts. Finally, it should check that `isDependent` true and false each reach `planNameText`, which shows the dependent flag is wired through.